The drag-and-drop and answer-checking code in this comparison fragment uses local variable names that hide what they hold. `isErr` starts true and stays true while everything matches, so it reads backwards. `screenX` is not a screen coordinate but a distance from the right side. `state` and `m` say nothing about their meaning. The sibling fragments are getting the same cleanup. I want these names to say what they mean, with the comments kept in step and behaviour exactly as it is, so the logic can be read and changed safely.

In the ACTION_MOVE branch, `screenX` holds `width - (x - dip2px(21))`. That is probably the room left between the dragged icon's left edge and the right edge of the area. When it falls under 96dp, a different placement path runs. Calling it a screen X coordinate sends a reader the wrong way, so `rightGap` describes it better. In the drop check, `state` starts true and turns false when any entry of `usedIndexes` equals the box index `i`. That is exactly "this box is still free to take a drop", so `boxFree` fits. In the answer check, `m` is true when the current slot is non-empty and a filled slot exists before it (`p >= 0`), so I'll call it `hasFilledBefore`.

The worst name is `isErr`. It begins true and only goes false on the first mismatch, at the point where failure is reported through `mCalculationInterface.Calculation(false, 1)` and the inner loop breaks. The outer loop then skips every later box because the flag is false. The name says the opposite of what the value means, so I'll rename it `allMatch`. The comment above the loop names the flag too, so that sentence has to change with it or the comment will describe a variable that no longer exists.

The code suggests tidier rewrites. The `usedIndexes` scan could become a single membership call, and the flag plus `break` could become a labelled break or an early return. I'm not doing either. This pass is about naming only, matching what the other fragments get. Changing the control flow would make it harder to check that nothing moved. I'd especially not touch the point where the success or failure callback fires, and I'd leave the comparison on `usedIndexes.get(k) == i` exactly as it is.

Each rename has to be applied to every use within its own scope. I also need to check that none of the new names clash with a field or another local in the enclosing method. Otherwise the rename could quietly shadow something. Since behaviour must not change, any test should pin down the existing outcomes. A drop on a box listed in `usedIndexes` is refused. The right-gap threshold still picks the same placement path. An icon that agrees with the nearest filled slot before it on field `CurrentStep + 1` goes into `lstRight`. The first mismatch reports failure exactly once and stops the scan.